The heating screen still uses the connection controller's old names. These are the callback class in the stray top-level `alarm` package, the selected-room field and the back-reference to the hosting fragment. That controller API has been renamed, and the callback has moved under `app.alarm`. The screen needs to build against the new names, with no change to how room selection, the grayed overlay or listener registration behave.

Today the fragment takes `connectionManager` from `MainActivity2` as its controller. It stores itself in `controller.fragment` and the fragment manager in `controller.fragmentManager`. It then registers two `ControllerCallback` instances built with kinds 0 and 1. The first goes to `hvacController` under the key "ChauffageHelper" and the second to `cacheStore.listeners`. When a `ChauffageItem` is clicked and nothing is selected yet, it records the item and its `getRoomId()` in `selectedRoomId` and creates a `ChauffageCommandeFragment`. It also makes the `grayed` view visible through the host fragment's view. The controller side now exposes these under new names, and the callback class now lives in `app.alarm`. So this file has to follow, or it won't compile.

I'm renaming the references in place rather than keeping old aliases on the controller, because duplicate fields for the same state would drift apart. Nothing else changes. The "only one command panel" guard on `selectedItem == null`, the listener key, the kind arguments 0 and 1 and the null check on the host view all stay as they are. One oddity: the selected-room field is now named as a name, yet it is still fed `getRoomId()`. I'll probably need to check what its readers expect. Tests should confirm three things. A first item click sets the selection and shows the overlay. A second click while an item is selected is ignored. Both listeners are registered, one on `hvacController` and one on `cacheStore.listeners`.